KeyEvent2's event-kind field is read under different names across the input handlers: kind, flags, modifiers, code and eventType. This makes the key-handling code confusing and hard to keep consistent. Every handler should refer to that field by one name, type, with key handling behaving exactly as it does now.

In this board screen, handleInput reads keyEvent2.kind in three places. It passes it to ConversionUtils.isFlagEnabled before the direction-key handling. When nothing handled the event, it copies it into a local and checks for kind 1 or 3. It reads it again to play a pending turn on kind 3. Other handlers reach the same KeyEvent2 field as flags, modifiers, code or eventType. KeyEvent2 is settling on the single name type, so every reference has to move together or the project won't compile.

The rename is mechanical, so I keep the logic as it is. That includes the local variable name kind and the comments about "kind 1 or 3", which still describe the value correctly. The other handlers (HotkeyBar, SocialWindow, MarketScreen and the rest) need the same substitution. A grep for the old names afterwards should come up empty. The check that matters is that the build succeeds and existing input behaviour, such as kind 3 playing a pending turn, stays unchanged.